In the order details screen, opening the profile from the navigation drawer locks the drawer closed. After the user comes back, the drawer stays locked and can no longer be opened. The drawer should work again whenever this screen returns to the foreground.

Right now showAboutFragment calls lockDrawer before it starts ProfileActivity, so the drawer can't be swiped open while the profile screen is in front. Nothing in this activity ever unlocks it again. The comment there says the drawer stays locked until unlockDrawer is called, and on the path back from the profile that call never happens. Returning to DetailOrderActivity leaves the drawer stuck. onResume already calls mDetailsOrderViewDetailsOrderPresenter.onNavMenuCreated() to refresh drawer data on every resume, which makes it the natural place to restore the lock state too. So I'll call unlockDrawer right after that refresh, and I'll update the comment in showAboutFragment to say that onResume does the unlocking.

I could unlock in onActivityResult or in a callback from the profile screen. But ProfileActivity is started with startActivity, so onActivityResult is never called for it, while onResume covers every way of returning. Unlocking on every resume should be harmless when the drawer is already unlocked, though I still need to check that the unlockDrawer in BaseActivity tolerates that. A test should open the profile from the drawer, go back, and check that the drawer can be opened again.